Our screen tests press buttons, list rows and dialog buttons by firing the view's click handler directly. That passes even when a real user could not tap the view, for example because it is hidden, disabled or never laid out, so the tests can stay green over broken screens. One test also ticks a radio button by setting it checked instead of tapping it. I want every test, including the order-plan picker flow for doctor, office, nurses, assistant and order type, to press views the way a user's finger would, and to fail clearly when a view cannot be tapped.

Right now the order-plan picker test opens each picker with `findViewById(...).performClick()` on the arrange screen, picks an entry by calling `performClick()` on the parent of the row text that `find` locates, and confirms with `performClick()` on `tv_sure`, `btn_2` or `btn_sure`. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or given any size on screen. The referrer test already works around this by scrolling a row into view and asserting that its height and visible rect are non-zero before clicking, which shows the gap. That check lives in one test, though, and nowhere else.

I would rather not repeat that assertion at every call site, so I'll put one helper, `tap`, in the shared `Screens` test base. The intent is that it checks that the view can really be pressed and only then clicks it. Every test then imports it statically and wraps the view it used to click, which keeps each line nearly unchanged and easy to review. I am not using a separate UI-driving framework such as Espresso: the suites are Robolectric tests that already lean on `ShadowDialog`, the main looper and `Screens` utilities, and a small helper fits that style.

The cases that need care are list rows, where the clickable view is the parent of the found text and the cast to `View` has to stay. Dialog views also need it: the `DatePickerDialog` positive button, the half-day dialog and the referrer-type dialog. In `OrderPlanTest` the half-day radio is set through `setChecked(true)`. I'll replace that with a tap on `btn_1` so the listener runs as it would for a user. Editing search and attention fields with `setText` stays as it is, since that is typing, not tapping. The same conversion has to reach the login, order-plan, referrer and other screen tests so that the whole suite behaves the same way.

The tests should still pin down the visible outcomes they already check. After each pick the arrange screen shows 孙立平 with 康宁诊所, then 仁和门诊部, "赵静,钱梅", 李志强, and finally 手术 with 手术医生. If any of those steps now fails, that means a view a user could not reach, which is exactly what this change is meant to surface.